The Robolectric test host can set up the app and its music service, but it cannot yet support the end-to-end journeys that play media, download it, or open screens behind permission dialogs. Robolectric has no H.264 or AAC decoders, so ExoPlayer cannot play what the replacement server sends. Static state such as MediaRouter's global, the download manager and cache, and the DownloadService helpers carries over from earlier tests. Downloads wait for a network that is never validated. Tests also need a receiver's peekService to find a running service, and they need to reach a particular screen even when other activity starts come first.

Today AppHost.prepare loads the spongycastle DRBG class, starts the API server if it is not running, clears the services map, creates MusicPlaybackService and registers its binder for bindService. Nothing in it touches media codecs, routing, downloads or connectivity. The existing waiter for the next started activity takes whatever activity comes first and fails if none arrives in time. That is too strict once a journey passes a permission dialog or a browser intent before the screen it wants.

The playback journeys (playing a movie, watch progress, an episode and the next one) drive a real ExoPlayer against the server's media, which is H.264 video and AAC audio. Robolectric's codec list has neither, so the renderers find no decoder. I will register a codec in ShadowMediaCodecList for "video/avc" and one for "audio/mp4a-latm". Each is named "host." plus the mime type and has empty profile levels. The video codec gets YUV420Flexible as its colour format. Each one is backed by a ShadowMediaCodec decoder whose buffers are 100_000 bytes and which copies input to output unchanged. ExoPlayer only needs frames to flow and its position to advance, so pass-through is enough. I will call this from prepare so every test gets it, and keep it as its own public method in case a test resets shadows later.

androidx MediaRouter keeps a static sGlobal that holds the framework router from the previous test's application. Robolectric resets that router between tests, so the stale global breaks cast and route code in the next test. Clearing the field by reflection in prepare makes it look like a fresh process. It is a private field, so reflection is the only way in. It will break if the library renames the field, and that cost is acceptable here.

Downloads have a similar problem with statics. MovieUtility keeps downloadManager and simpleCache, and ExoPlayer's DownloadService keeps downloadManagerHelpers, all tied to an earlier test's app. The SimpleCache also probably holds a lock on its folder. I will add a separate freshDownloads step that nulls the two fields and clears the helper map. It also gives the active network INTERNET and VALIDATED capabilities through ShadowConnectivityManager, because the NETWORK requirement will not start downloads otherwise. This stays out of prepare because only the download tests need it, and the network setup would be a surprise elsewhere.

I will also add two helpers. runningBinder returns onBind from a service already in the services map whose class name matches the intent's component, or null if there is none. That mirrors what peekService gives a BroadcastReceiver on a device, without starting a service. follow(type, timeout) keeps taking started activities until it finds one whose component class is the wanted type. It skips intents with no component (implicit ones such as a browser) and starts of other screens. Those skipped starts are consumed, so a test that cares about them has to check them first. The assertion message names the type it waited for.

The tests that use this are the new journey tests. Playback should reach the ready state and move its position forward as device time passes. The library and search journeys use prepare as well, and the download cases use freshDownloads. Running the test classes one after another in the same JVM should also show whether the cleared statics stop leaking between tests.